In UserHomeDetailActivity, showNetworkError compares the container's view status against a bare literal 4, with a comment explaining that 4 means "no network". This is easy to misread and can break silently if the status values change. The check should refer to the no-network state by name.

Right now showNetworkError asks multipleStatusContainer for its current view status and calls showNoNetwork only when that status is not 4. The Chinese comment above it says 4 is the "already in no-network state" case. The logic is correct, but the meaning lives in a comment and a magic number. If the status codes inside MultipleStatusContainer ever change, this check would drift without any compiler help. I'll import MultipleStatusContainer and compare against its named STATUS_NO_NETWORK constant. I still need to confirm that this constant exists and equals 4, so the behaviour stays the same. Once it is confirmed, the comment is redundant and can go.

Other ways to do this exist. I could declare a local constant in the activity or add an isNoNetwork helper to the container. A local copy would just duplicate the value, and a new helper widens the container's API for a single caller. Referencing the container's own constant keeps one source of truth.

Nothing else in this file needs to change. A test, if there is one, should confirm that calling showNetworkError while the container is already in the no-network state does not call showNoNetwork again, and that calling it from any other state does.